The profile test class holds two tests that do not belong with the other profile checks: one for the withdraw screen opening the new-account screen, and one for the balance screen's cash-out and income tabs. They clutter the profile suite and pull in wallet screens it has no other use for. The profile test class should cover only profile-related screens.

Right now ProfileTest has withdrawOpensTheNewAccountScreen, which starts WithdrawActivity, clicks add_user_btn and expects NewAccountActivity next. It also has balanceShowsCashOutAndIncomeTabs, which starts BalanceActivity, reads the TabLayout by its tabs id, and checks two tabs, with tab_text_7 as the label at index 1. The rest of the class tests profile, settings and web-view flows such as the privacy policy URL check, so these two are out of place. I'm taking both tests out of this class. That leaves NewAccountActivity, WithdrawActivity and BalanceActivity unused, so their imports go too. BalanceActivity's TabLayout is referenced by its fully qualified name, so there is no import for it to drop. Everything else in the class stays as it is.

Before I delete, I need to check whether the withdraw and balance flows are already covered by a separate wallet or balance test class. If they aren't, I'm probably dropping coverage, and that should be a conscious choice. The privacy-policy test directly above needs to keep its closing brace, and the class has to end cleanly afterward. No new assertions are needed. The remaining tests only have to compile and pass without the removed imports.